Other screens need to hand parameters to a web page shown inside a bottom-bar tab, the same "sendParameters" hand-off that full-screen hybrid pages support. Today a tab page cannot receive them. If a parameter arrives before the tab has built its web view, it has to wait and be delivered once the page exists rather than be dropped. The hybrid fragment also needs access to navigation entries and ACP utilities that the tab and payment flows depend on. The app must still inject and start these fragments correctly.

HybridWebViewFragment keeps its BridgeWebView in a private field, so the Kotlin subclass HybridTabWebViewFragment, which sits in the same package, cannot reach it to call the "sendParameters" handler. A protected getter would work, but I would rather relax the field to package-private. That matches how the injected fields in this class are already declared, and it keeps access inside the package. In the tab fragment, setParameterFromOther wraps the string in SendParameterModel and calls callHandler with HybridActionConstants.ACTION_SEND_PARAMETERS. If webView is still null, it stores the string, and onViewCreated later clears it and replays it.

Next, the fragment gets @Inject fields for HybridNavigationEntriesProvider and ACPUtils. They have to be non-private so Dagger can write them, and the members injector gains matching inject methods. Dagger only fills members of the declared type passed to inject, so HybridWebViewComponent needs its own inject(HybridTabWebViewFragment) overload. That way the tab's viewModelFactory and the inherited fields are both set. I still need to check that the tab's onCreate actually calls that overload, and that both new types are bound in the graph. HybridModule also gets a singleton HybridPaymentApiClient binding. PaymentPopupFragment gets an ACPUtils field too, and I should confirm which ACPUtils it resolves to and that something injects it.

Edge cases: only the most recent pending parameter is kept, so several hand-offs before view creation collapse into the last one. I also need to see whether webView is nulled in onDestroyView, or a late call could reach a detached view. A test should call setParameterFromOther before the view exists and verify exactly one callHandler with the wrapped parameter after onViewCreated. It should also verify an immediate call once the view is present.